The draw lambdas in GridLineDrawer, like many other callbacks in the calendar package, return the unit value through the unclear `l2.m_2.a` reference. They should return Kotlin's standard `Unit.INSTANCE` so the result is plain to readers and uniform across the package.

Both branches of GridLineDrawer's switch draw a single line with `H0.d_2.B`, using the outline colour in one branch and the accent colour in the other. Each then returns `l2.m_2.a`. The name is unclear, but it appears wherever these lambdas end, so it is probably the unit singleton. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Only the return value changes; the drawing calls stay exactly as they are. This has to hold for every caller, so it needs a look that `l2.m_2.a` really is that same instance. The change can be kept only if the two are identical.

The same replacement goes through the rest of the package: SpacerItem, ToggleAction, ConfirmAction, DefaultValues case 1, and ChartRenderer's local `unit` variable. Any file that still uses `l2.m_2` would keep the inconsistency, so a project-wide search is worth doing. A test should invoke both branches of `j` with a draw scope and check two things: the result is the same object as `Unit.INSTANCE`, and one line is drawn with the expected colour in each branch.